The Logc logging helper is called through single-letter methods like b, c, g, u and M. A reader cannot tell from a call site whether a message is debug output, an error, an informational note or a logged exception. The remote-control detail screen, the scenario list, the GSM config module and the Yaokan SDK wrapper are all full of these calls. We want every call site to say its level by name, through Logc.debug, Logc.info, Logc.error and Logc.logException, with the same messages and tags as today. That makes logs easier to review, grep and adjust per level.

Today this activity logs through Logc.b for routine progress, such as the successful remote-list upload, fetching virtual device info, the DeviceBean it receives, and the "No need to update virtual device name" case. It uses Logc.g for failures: a null virtual device info, a failed device/deviceMac lookup, and a missing device bean before finish(). Other files use Logc.c with a TAG, Logc.u for bind failures, and Logc.M for throwables. From how they are used, b and c look like debug, g like error, u like info, and M like exception logging. Nothing at the call site says so, which is the whole problem. So I map each call by its usage. The b and c calls become debug, g becomes error, u becomes info, and M becomes logException.

I am not reworking the logging itself, whether by moving to android.util.Log or by adding new tags, because that would change output format and reach. Keeping the Logc facade and only renaming keeps the behaviour and the message strings exactly as they are. The tagged overload (TAG, message) needs to survive under debug, as ClinkGSMBaseConfigImpl uses it. The logic around the calls stays untouched: the name-comparison branch in onVirtualDeviceInfo, the early finish() when deviceBean is null, and the chained fetch in fetchVirtualDevice.

Logc itself has to expose the descriptive methods. Whether the old short names stay as deprecated aliases still needs a look at its other callers, and every remaining caller across the project must be updated so nothing still calls the old names. Ordinary tests cannot check log output easily. What matters is that the project compiles with no references left to the single-letter methods. A small unit test on Logc could confirm that each named method writes at the intended level and that logException records the throwable.